The group info screen misbehaves on several failure paths. If no member has type 1, a blank cell appears at the head of the member grid. If the group search returns an empty or null list, it throws instead of reaching the failure handling. Two network error callbacks fail without telling the user anything. The screen should stay correct and tell the user when a load fails.

After the member loop, the code always removes `removeAdmin` from `members` and re-inserts it at index 0. When no member has type 1, `removeAdmin` stays null. The remove does nothing, and the add puts a null at the head of the list. The loop skips that null on its next pass, but the grid still renders it. I'll do the move only when `removeAdmin` is non-null, so the list keeps its order otherwise. Filtering nulls later, at render time, would only hide the bad state. In the group search `onSuccess`, `data.get(0)` runs with no check, so an empty or null `result.data` throws. The code already has `onGetTeamInfoFailed`, which is clearly meant for this case. I'll route to it and return early, so the local caching step is skipped for a group that doesn't exist.

Two `onError` callbacks give no feedback. One only calls `mEmptyView.loadFinish()` and the other only logs. I'll add `showToast(errorMsg)` to both so the user learns the request failed. `errorMsg` could probably be null or empty, and how `showToast` handles that still needs a look. Tests should cover three things: a member list with no type-1 member keeps its size and contains no null; an empty search result calls `onGetTeamInfoFailed` without throwing; and error callbacks show a toast.